The batch insert methods in the DAO base class (the batch add and the batch add-or-replace) leave the database transaction open when one insert throws, for example on a constraint violation. The exception escapes with the transaction never ended, so the connection stays stuck and later work misbehaves. A batch that fails should roll back completely, end its transaction cleanly, and still let the exception reach the caller.

Both batch methods call beginTransaction, loop over the entities calling insert with CONFLICT_NONE or CONFLICT_REPLACE, then call setTransactionSuccessful and endTransaction as plain statements. If insert throws, for example a SQLiteConstraintException from a duplicate id or a foreign key that points nowhere, neither call is reached. The transaction stays open on the writable database, and later calls on the same connection run inside that dangling transaction. I want the usual Android pattern. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. When an insert throws, the transaction is never marked successful, so endTransaction rolls it back, and the exception still reaches the caller. I prefer this to catching and swallowing inside the loop, because callers should see the failure. The existing comment also says that entities rejected by prepareValues are skipped, not thrown, so that path stays as it is.

The test should run a batch add where the second entity reuses a stored id. It should expect SQLiteConstraintException and check that the count still shows only the row stored earlier, so the first entity of the batch was rolled back. A second case should run addOrReplace with a pet whose owner does not exist, and check that no pets remain. The test probably also shows the database is usable after the failure, since it keeps working with it.